In AutoLoginTipDialog's window setup, the window attributes are held in a local variable called `p`. The name says nothing about what it holds and makes the block harder to read. It should carry a descriptive name. The dialog must look and behave exactly as it does now.

In the dialog's window setup, the code sets the fullscreen flag and fetches `window.getAttributes()` into a local named `p`. It then sets its `y` to 100, which the comment ties to TOP gravity pushing the dialog 100 px down. It writes the attributes back with `window.setAttributes`, and after that sets the window animation style. The one-letter name is the only problem. Renaming the local to `layoutParams` matches its type, WindowManager.LayoutParams, and makes the offset assignment and the write-back read clearly.

This is a rename only. The offset value, the order of calls, the flags and the animation style all stay the same. The variable is local to this block, so nothing outside it refers to it. Still, I should probably check that no other `layoutParams` is declared in the same scope. There is no behaviour to test here. A quick check that the dialog still appears 100 px below the top with its animation is enough.